The extended-functions screen should list every extended module the server returns for the account. Today it shows only two entries, 问卷调查 and 历史考勤. Modules also need their own icons. The more-screen test should expect the full list, starting with 通讯录 and ending with 手写意见. Its row lookup should also be usable from the main-screen test.

The test for the extend screen builds ExtendModuleActivity and reads the adapter of its moduleListView grid. It currently expects two items: 问卷调查 at index 0 and 历史考勤 at index 1. AccountManager now keeps the top-level categories to itself and gives FEApplication the full module list, submodules included, each with an icon from findIcon. The extend screen probably builds its grid from that full list, so with the test's server data it should show 14 entries. I pin the count at 14 and check both ends: 通讯录 at index 0 and 手写意见 at index 13. That catches a list that is cut short, reordered, or still limited to the old two. The existing loop, which checks that each entry opens its own screen or nothing when that screen is not in the build, now runs over all 14.

MainScreenTest now imports MoreTest and MoreActivity. It probably wants to find rows of the more screen by their title text. Rather than copy the row helper there, I make it public, keeping it static, so both tests use one lookup over more_item_title_view.